The lambda classes in app.esim, such as AnimatedItemContent, return an unclearly named singleton, H3.o_2.a, as their result in place of Kotlin's Unit. They should return the standard kotlin.Unit value so callers that expect Unit get it and the code reads plainly.

Today both branches of AnimatedItemContent's invoke finish by returning H3.o_2.a. One branch loads a painter from the list payload; the other renders text with an H0.L_2 style. The class implements Function4, so callers probably expect Unit back. Other classes in the package have the same habit: OrderCallback, PaymentConfirmAction and ScaleGraphicsLayer return H3.o_2.a, and RunnableAdapter and FunctionAdapter keep it in a local typed H3.o_2. What H3.o_2 is remains unclear. If it is not Unit itself, anything comparing results against Unit would misbehave.

I am replacing every use with Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local helper, because the standard singleton is what Function-typed callers are written against. The rendering calls and flags, for example (changed >> 3) & 14, stay as they are. Locals that hold the unit need their type changed to Unit. I still need to check the files not yet covered for remaining references. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.